On the repair (fix) detail screen, tapping the "call property" link or the cancel/complete/delete operation button can crash the app. This happens after the screen's memory has been released, or before any data has loaded. Those taps should fail gracefully with a short toast instead of crashing, so the app stays stable however the screen is used.

In the click handler, the tv_fix_link case reads mDataArray.get(R.id.tv_fix_tel) straight away. The tv_fix_operate case builds a MessageFixRecordOperator and presumably reads mDataArray further on. clearMemory calls mController.freeMemory(), which releases the controller and the response data. Its own comment admits that later clicks reading mDataArray would throw, and that the code relies on calling it just before finish. That timing is fragile, because a late click or the data never arriving leaves mDataArray null and gives a NullPointerException.

I'll guard the two click paths rather than rely on call ordering. For the phone link, the code already toasts when fixtel is null, so I only need to make the lookup produce null when mDataArray is null, and the existing message ("no matching property phone number") covers it. For the operate button, I'll check for null before anything is built and show "没有符合条件的内容", then break. I'll also update the clearMemory comment to describe the new behaviour. A test should null out mDataArray, click both views, and confirm that each shows a toast and does not crash. It should also confirm that no operator request is sent.